The notification branches in OtaMessageHandler that handle characteristic values during OTA initialisation all read the payload into a local named `tmp` and loop over it with `aTmp`. That holds for the crystal trim, identity root, encryption root and the fallback "ignored" case. The names say nothing about what the bytes are, so the handler is harder to read and review, and it is easy to mix up which value is being processed. Give these locals names that describe what each one holds. Behaviour, listener calls and log output must stay exactly the same.

In the message handler each of these four OTA state branches pulls the byte array from `msg.getData().getByteArray("CVALUE")` into a local called `tmp`. The crystal trim branch passes `tmp[0]` to `onCrystalTrimUpdate`. The identity root and encryption root branches hex-format every byte into `strRoot` using a loop variable `aTmp`, then call `onIdentityRootUpdate` or `onEncryptionRootUpdate`. The final else branch logs the first two bytes, but only when the array is longer than 2. The same generic name shows up in four places with four different meanings, and that is the whole problem. It is a readability issue, not a functional one.

I want each local to say what it holds: `crystalTrimValue`, `identityRootValue` and `encryptionRootValue`. The fallback branch doesn't know what the payload is, so plain `value` fits there, and it matches the existing log text, which already prints "value[0]" and "value[1]". For the loop element, `aByte` reads better than `aTmp`. Each branch is its own block scope, so the names can't clash with one another. They also need to stay clear of anything declared earlier in the enclosing method. I'll check `address` and whatever else is in scope before settling the names. I'm not pulling the duplicated hex-formatting loop into a helper, because that goes beyond a rename and would make the change harder to review as behaviour-neutral.

The edge cases are the ones the code already has, and I'm leaving them exactly as they are. The crystal trim branch indexes `[0]` without a length check. The fallback branch still drops arrays of 2 bytes or fewer without logging, and the existing comment documents that. The log string keeps the same literal text and the same concatenation order.

No other call sites are affected, because these are method-local variables. No existing test is likely to need an update. A test worth having would feed the handler a message in each of these OTA states and check that the listener receives the same first byte and the same lowercase two-digit hex string as before. Such a test pins down that the rename really is behaviour-neutral.